When a search returns nothing in any of the six groups (matches, activities, news, members, stores, trainings), the no-data image appears, but the results of the previous search stay visible beneath it. An empty search should show only the no-data image and none of the earlier results.

In the empty branch of the search callback, the code sets iv_nodata to VISIBLE and hides ll_prompt, but it never touches the list view lv. The adapter gets the new map only when at least one group has entries, so on an empty search lv keeps the old adapter data and stays on screen next to the image. The fix is to set lv to GONE in that branch. I am not clearing the adapter's data instead, because the comment says the adapter is only given new maps on non-empty results. Hiding the list keeps that rule.

The else branch probably has to make lv VISIBLE again, or the list stays hidden after an empty search; I need to check that. The adapter's row also needs every group header reset to visible before the empty groups are hidden again, so a reused row does not keep groups hidden from the last search. A test should run a search with results, then an empty one, then a search with results again, and check lv's visibility each time.